Touch targets don't reliably return to where they started. The constructor that takes bounds and a position keeps the same rectangle as both bounds and origin. Moving a target therefore also moves its remembered start point. Two other constructors never record an origin at all. Resetting a target should put it back exactly where it was created, and repeated resets should keep working. Separately, the square drawing area should be centred inside the bounds instead of sitting in the lower-left corner.

Right now `TouchTarget(Rectangle r, Vector2 p)` assigns `r` to both `bounds` and `origin`, so any later edit to `bounds` (for example setting `bounds.y` when the target is moved) also rewrites `origin`. `restoreToDefault` then sets `bounds = origin`, which restores nothing and leaves the two fields aliased again. `TouchTarget(Rectangle r)` and `TouchTarget(Rectangle r, Vector2 p, int id)` never assign `origin`, so a reset from those probably starts from an empty rectangle or fails outright. The fix is to take a copy with `new Rectangle(r)` in every constructor that receives a rectangle. `restoreToDefault` should also hand `bounds` a fresh copy of `origin`, not the object itself, so a second move and reset still has an untouched origin to go back to. Copying the field values into the existing `bounds` would also work. A new rectangle is simpler, but any caller holding on to the old `bounds` reference probably needs a look. The other constructors (width/height, and any others) still need checking to see whether they set an origin.

`setCenteredDraw` currently anchors the min-side square at `bounds.x, bounds.y`. I'll offset it by half the leftover width and height, so 120x80 gives 80x80 at x + 20. Tests should cover three things: a move followed by `restoreToDefault` returns to the original rectangle, the same holds after two cycles, and the centred square lands at the expected offset.